The shared lists in DrawTaskRegistry have misleading names. drawingTasks holds the user's video works. completedTasks holds the AI drawings picked for deletion. countRunning actually counts selected items, not running ones. Readers misread what each piece does. The names should describe what they really hold and count, with no change in behaviour.

DrawTaskRegistry exposes two static lists. drawingTasks is typed as TucsonVideoDaoBean, and in this consumer it is cleared and refilled from the loaded works list. completedTasks is typed as AiDrawingItemBean, and the drawing fragment's listeners fill it with the adapter items where isSelect is true. countRunning loops over drawingTasks and counts the entries whose selected flag is set. Its comment talks about a running flag, but the code never checks one. The confusion comes only from the names, so I am renaming rather than restructuring: videoTasks, selectedDrawings and countSelected. I am also fixing the Javadoc and the inline comments to match.

It is a pure rename, so every reference has to move together. That covers this consumer, the visible-list callback, ConfirmDeleteAction, MyWorksUpdateCountAction, both drawing-selection listeners, AIDrawingFragment and DeleteMainAiDrawingAction. The project build will catch any reference I miss. Behaviour stays the same, including the empty list giving 0. A test should pin that the selected count is unchanged after the rename.